SubmitQuote's background submission code is harder to read than it needs to be. PackageInfo is declared on one line and assigned on the next, and the response entity has the unclear name entityh. The code should read cleanly while submitting quotes exactly as before.

In doInBackground of SubmitQuote's background task, pinfo is declared bare and then assigned from context.getPackageManager().getPackageInfo(context.getPackageName(), 0) on the next line. There is no branch between the two lines, so splitting them adds nothing. Later, the HttpEntity returned by response.getEntity() is called entityh, and the only thing it is used for is getContent(). The name is unclear, and it sits next to a local called entity that is passed to httppost.setEntity, so a reader can easily mix up the two. This belongs to the same tidy-up as the Facebook sharing classes, where test becomes text and cl becomes cancelListener.

I will merge the declaration into the assignment and rename entityh to responseEntity. The rename makes it plain that this entity comes from the response and not from the request. Nothing else should move. The log text, the UTF-8 reader with its buffer of 8, and the exception handling all stay the same. Because this is a pure rename and declaration merge, the checks are that it compiles and that the request and response handling behave exactly as before.